The class comment on TestMzdkApplication has one line that runs far past the width of the lines around it: the sentence about the socket IM (IMHelper) is joined onto the event bus sentence. It should be rewrapped so the comment reads evenly and matches the file's line width, with no change in wording.

The Javadoc above TestMzdkApplication explains what state is forgotten between tests, as a new process would forget it: the tag id set by MzdkApplication.onCreate, the request manager's in-flight keys, the default event bus, and the socket IM (IMHelper). The IMHelper note was probably appended to the end of the event bus line, so that one line is much longer than its neighbours. The other lines wrap near the same width. This is purely cosmetic. Nothing the class does depends on it.

I will break the line after "So is" and move "the socket IM (IMHelper), which a test that opened the message entry leaves logged in with its" onto a new comment line. That line then continues into the existing "account's groups" line. The wording stays exactly as it is. Rewrapping the whole paragraph would be needless churn. No code changes, so no test is needed beyond the build still compiling.